Callers of TicketSegment currently read the image URL and segment name through realmGet$-prefixed methods. These look like persistence internals and sit next to ordinary getters. Callers should use plain, conventional accessors everywhere, so the model's public surface is consistent and does not look like framework plumbing.

TicketSegment already has a plain getter that returns segmentName. It also defines realmGet$segmentName, which returns the same field, and realmGet$imageURLString, which is the only way to read imageURLString. Callers are split. PlayerManager, the adapters, the fragments and LockScreenPlayerService call the realmGet$ forms, and the tests do too. The odd prefix is unclear and reads like something callers should not touch. I'll drop the duplicate name accessor, rename the image accessor to getImageURLString, and point every caller at getSegmentName or getImageURLString.

Some paths treat a missing URL differently. FullscreenPlayerCarouselFragment checks for null and for the literal "null", while others check hasImageURL first. That behaviour stays as it is; only the method name changes. I still need to look for any other callers of the old names so compilation doesn't break. RadioParsersTest should check that getImageURLString returns the resolved absolute URL for a parsed segment. TheTicketFragmentTest's message argument also moves to the new getter.